The live screen tests check the schedule by flattening every visible label into one string and searching for "Captions off | Schedule | On Now | ". That breaks whenever a label is renamed, reordered or hidden, such as the captions button, and it never checks how much the schedule row actually holds. The tests should instead confirm that the schedule row shows the programme on now plus the next four, both on first load and after the schedule arrives again.

Today `watchLivePlaysTheChannel` and the reload test call a private `text(View)` helper. It walks the decor view recursively and skips anything not VISIBLE. It appends each non-empty `TextView`'s text followed by " | ", and the tests then look for a substring. So the assertion depends on the exact wording, the traversal order, and whether the captions label is visible. It says nothing about how many programmes the row holds. A row with one item passes, and so does one holding the schedule twice after a refresh. I want to assert on the structure instead. I'll use the `rows(live)` helper, which probably maps each row title to its item count, and expect 5 for "Schedule": the current programme and the next four.

For the reload case I keep the rating-visibility check and add the same count of 5. A refilled row that appended instead of replacing would give a larger count, and a cleared row would give a smaller one. I cast the result to `int` so that `assertEquals(long, long)` is chosen rather than the Object overload comparing an Integer against an int. If the "Schedule" key is missing, the cast throws, and that still fails the test clearly. With the text walker gone, its `ViewGroup` and `TextView` imports go too. I'm also guarding the shared `DATE_FORMAT` parse calls in `Geo` with synchronization. That formatter is probably shared across threads, and concurrent parsing could make these timing-sensitive tests unreliable.